The result listener for the radio activity uses outdated names. It implements ShoutcastInfoRequest.ResultListener and stores failed responses in lastBadHtml, but the surrounding code now uses other names for the listener interface and the stored stream page. The listener should match those names so the project builds.

Right now Radio230638$ResultListenerImpl implements ShoutcastInfoRequest.ResultListener. Its onError writes the returned data into radio.lastBadHtml when the status is -3 or -1, and ignores every other status. The code around it is being renamed. The activity uses AudioService.PlaybackState, setAutoResume, isSamePlaylist, getPosition and changeCacheFile/mergeCacheFile. The info-request listener and the field are probably renamed as part of the same effort, to StreamInfoTask2.ResultListener and lastStreamHtml. If this class keeps the old names, it no longer compiles against them.

I'll update only the implemented interface and the field reference, plus the comment that names the field. I'll leave the switch as it is: -3 and -1 still store the data, and all other statuses are still dropped. The constructor and any other callback, such as the success path, still need a look to confirm they refer to nothing else that was renamed. A test should show that statuses -3 and -1 fill lastStreamHtml, and that any other status leaves it unchanged.